Catch blocks across the app, such as the one in the Firebase token refresh service, report exceptions through `ThrowableExtension` from Google's desugar runtime package. They should log the exception in the ordinary way. That removes an odd dependency on build tooling internals from app source and keeps error handling readable.

In `TelnedorFirebaseInstanceIDService`, the token refresh handler catches any `Exception` and passes it to `ThrowableExtension.printStackTrace(e)`. That class lives in `com.google.devtools.build.android.desugar.runtime`. App code should not need to call it by hand, and it ties the source to a package it has no business importing. The fix is to call `e.printStackTrace()` directly and drop the import. The `catch` still swallows the exception, so behaviour stays the same: the refresh path, including `FirebaseMessageUtil.bindFirebaseMessageToken()` after the login check, is untouched.

I could route these through a logging utility instead, but that would change what gets logged and where. The narrow job is removing the desugar dependency. The same pattern shows up in `MineModelImpl` and every `JSBridge` analytics handler, and probably other files, so I sweep them all the same way. Afterwards, a search for the import should come up empty. A build check that the package is no longer referenced matters more than any unit test.